A list or other wrap_content view placed inside our custom scroll view does not show all of its rows. Only part of it renders. The whole content should lay out at full height so that users can scroll through every item.

MyScrollView extends ScrollView and only adds scroll and edge reporting through a ScrollListener. ScrollView passes its child a height spec that is probably not fully unconstrained in every case. A child whose wrap_content height depends on that hint, such as a RecyclerView or ListView, can therefore measure only part of its content and lay out only some rows. NestedScrollView avoids this by measuring its child with an UNSPECIFIED height of 0. I want the same behaviour here, and overriding measureChildWithMargins is the single place where the height hint gets decided.

I keep the incoming width spec and width used, and replace only the height spec with UNSPECIFIED and heightUsed with 0. The other option is to switch the base class to NestedScrollView, but that would change the touch and nested-scrolling behaviour and the listener hookup, so I'm not doing it. A test should check that a wrap_content list holding many items measures to the total height of its rows, and that scroll and top/bottom callbacks still fire.